TopResultLazyItem, and the other composable lambda classes like it, extend a project-local ComposeLambda base. Each one is meant to be an ordinary Kotlin function object. The classes should share the standard Kotlin lambda base, so that all composable lambdas across the app stay consistent and interchangeable wherever a plain Kotlin lambda is expected.

Today TopResultLazyItem extends app.compose.lambda.ComposeLambda and implements Function3. It holds captured values such as $query, $isHighlighted and $topResult. Sibling classes like ArtistScreenContent, LazyItemLambda and SwitchLambda are moving to kotlin.jvm.internal.Lambda<Object>. Leaving this class on the custom base would make it the odd one out, and probably keep a dependency on ComposeLambda alive that the wider change aims to drop. So I swap the import for kotlin.jvm.internal.Lambda and change the superclass to Lambda<Object>, the same shape the other files use. Function3 stays as the implemented interface.

The main thing to check is the constructor. Kotlin's Lambda takes an arity argument in its constructor, so the super call here has to pass 3 to match Function3. I still need to confirm what the current super call passes and whether ComposeLambda's constructor looked the same. Anything that type-checks against ComposeLambda, or calls methods only it declared, also needs a look. A test should build the item with its captures, invoke it through Function3, and confirm that the reported arity is 3.